The ticket payment-complete screen is out of step with the APIs it calls. Its named argument to schemeAction.sendScheme no longer matches that function's parameter, and its superclass is not the one the injection setup expects. Bring the screen back in line so the module builds.

TicketCompletePaymentActivity is annotated @AndroidEntryPoint but extends BaseActivity directly, with the binding and view model as type arguments. It also calls schemeAction.sendScheme with named arguments, passing the deep link "travelapp://home?actionDetail=activity" as scheme. The parameter that takes the link is now called url, so that call probably fails to compile. StartActivityManager has the same kind of drift at other call sites: categoryUiDataIdx, isBlackEvent, mapDataIdx, action and location are renamed there. So I only rename the named argument and leave positional forms and the value alone. The link string, the context and largeObjectManager arguments, and the finish() after the call all stay the same.

For the superclass, I switch to Hilt_TicketCompletePaymentActivity with the same type arguments and layout. I am not fully sure why the project wants that exact name as the parent. Before relying on it, I need to confirm that it still resolves to BaseActivity, so the binding and view model wiring do not change. The @BaseQualifier @Inject field stays as it is. A test should check that tapping the action sends that exact link and then closes the screen.